The helper that chooses the nudge state for the keep-screen-on feature is named isBedtimeDue, but what it actually checks is whether the wake time is more than five minutes past. The name misleads anyone reading or changing the nudge logic. It should be renamed to describe what it really tests, with no change in behaviour.

Right now the private helper calls getMillisUntil(bedtimeItem, false) and returns true when the result is below -1000 * 60 * 5, which is five minutes past the target time. Its own comment uses a 7:00 AM wake time as the example, and I read the false argument as selecting the wake time rather than bedtime, although I still need to confirm that flag in getMillisUntil. A caller choosing between KEY_CURRENT_STATE 3 and 4 would reasonably think the choice depends on bedtime arriving, when it really depends on wake time being overdue.

I'm renaming it to isWakeTimeOverdue and leaving the body, the threshold and the comment as they are. Rewording only the comment would leave the misleading name at the call site, and that is where people actually read it. The method is private, so the nudge branch in this class is probably the only caller, but a quick search should confirm that. Because nothing changes at runtime, the existing behaviour is the thing to pin down. A test should check that state 3 is sent once wake time is more than five minutes past and state 4 is sent otherwise. It should also cover the exact -300000 ms boundary, which falls to state 4 because the comparison is strict.